The application class doesn't build cleanly with the current setup. It extends the generated Hilt base class, but the annotation doesn't say which Android class that base should wrap. Koin is still started through a data-module factory call that no longer matches how the DI module is exposed. The app should compile and start both DI containers as before.

MyConnectorApp extends Hilt_MyConnectorApp directly and is marked with a bare @HiltAndroidApp. In that style of use, the Hilt processor needs the base type given in the annotation, so I'm passing Application::class and importing android.app.Application. I'm keeping the direct Hilt_ superclass rather than switching to extending Application and letting the Gradle plugin rewrite it. Other classes probably rely on the current form, and the change stays small.

On the Koin side, initializeKoin calls getDataModule(). The module in ui.utils.di is now exposed as a value, dataModule, so I reference it directly inside listOf. The androidContext call with applicationContext stays as it is, so Koin singletons still don't hold an activity. Nothing else in attachBaseContext changes. A startup test should confirm that Hilt injection works and that Koin resolves something from dataModule without an error.